The comment detail screen and its helper classes read model data through explicit Java-style getter and setter calls, such as `getShareGroupInfo()`, `getStickStatus()`, `getReplyList()` and `setShowLoadPre(false)`, where Kotlin property syntax would do. The IDE flags each of these, and the code reads noisier than the rest of the Kotlin codebase. Switch these call sites, and the matching ones in the upload view model, to property access. Nothing the user sees should change: navigation, event posting, comment merging and reply insertion must behave exactly as they do now.

Across `CommentDetailFragment` the code reaches into `PostVO`, `CommentDetail`, the adapter and the event bus through explicit accessor calls. Examples are `mPostVo?.getRawTag()?.isActivity()`, `PostEventBus.getPostBlockedEvent().observe(...)`, `mAdapter.setSortMode(sortMode)`, `item.getStickStatus() == 1` and `parentComment?.getReplyList()?.addAll(replyIndex, newReplies)`. These resolve to the same getters and setters that Kotlin's property syntax calls, so the spelling is the only problem. It is not a logic fault. The same pattern runs through the small callback classes the fragment hands to the dialog manager (`AddReplyWithTag`, `AddReplyWithMembers`, `AddCommentWithTag`, `AddCommentWithMembers`, `CommentDetailFragmentObserver21`) and through `UploadViewModel`, which calls `postVO.getPostType()`, `postVO.getMedias()` and `postVO.setStatus(2)`.

My plan is a mechanical swap at each flagged site to the property form. Examples: `rawTag`, `allCommentReplies`, `likeInfoList`, `likeCount`, `shareGroupInfo`, `replyList`, `stickStatus`, `postId`, `userId`, `replyNickName`, `mAdapter.comments`, `mAdapter.sortMode = sortMode` and `existingComment?.showLoadPre = false`. Property access compiles to the same accessor call, so the setters still run, including any side effects. The adapter's sort mode setter and the show-load-previous flag are the two places where I care that a setter still fires, and property assignment keeps that. I am not adding wrappers or extension properties. Nothing new is needed, and a helper layer would hide which model member is being read.

I will not convert every `getX()` call in one sweep. Some calls probably do not map to a plain property: `getLikeInfDesc()`, `getBZGroupType()`, `getOwnerId()`, `getTag()`, `getExtra()` and `getScriptTemplateId()` may be real functions, or carry names that don't follow the bean convention. I leave those as they are and will check each one before touching it. `this.getId()` and `this.getActivity()` inside the `ifNonNull` block stay explicit. That block has the post as its receiver, but the fragment also has its own `activity`, so an explicit call keeps it plain which object is meant. A few mixed forms will remain for now, for instance `postVo.activity?.getActivityId()` and a leftover `mPostVo?.getShareGroupInfo()?.getOwnerId()` in the group-owner check. They are harmless, but I note them for a later pass rather than widening this one.

The edge cases to keep intact are the nullable chains and the force-unwraps. `it.shareGroupInfo!!.getId()` must still throw exactly where `getShareGroupInfo()!!` did. `postVoFrom?.resources?.getOrNull(0)?.id.toString()` must still produce the string "null" when there is no first resource, as the observer's comment says. `mPostVo?.id?.let` must still skip the load when the post is absent. In the sticky-comment merge, the `stickStatus == 1` comparisons and the `mergedMap` keys have to read the same fields as before, or the deduplication and ordering would shift.

The fragment is not the only file to change. The callback classes and `UploadViewModel` use the same model members, and leaving them on the old style would keep the warnings alive and split the convention across files that ship together. Other call sites elsewhere in the project probably need the same treatment and still need a look.

For verification, the point is that nothing moves. The build has to compile. Beyond that, a test should pin down the back-navigation path: an activity post with loading in progress posts "receiver_activity_del" with the activity id, and a plain post posts "receiver_post_del". A second test should cover the sticky merge, where a sticky head keeps its sticky items and merges only non-sticky ones by id. A third should check that located replies are inserted at `replyIndex`, with load-previous turned off after the first load. Existing tests that exercise these paths should pass unchanged.